On a post's detail screen, taking part does not behave reliably. Tapping like before the screen has loaded its like state sends nothing, so the like is lost without a word. After replying to the post itself in the rich editor, the reply list does not refresh. Meanwhile, a reply published anywhere, to any post, refreshes whichever detail screen is open. Likes should always register, and each screen should refresh only for replies to its own post or reply.

The `supported` field starts as true. The click handler sends `PostApi.supportReply` (or the post equivalent) only while `supported` is false, and the existing comment admits that clicks before the state query answers send nothing. Starting it as false lets an early click go through. The cost is that if the item is already supported, an early click may send a second request. Whether the server handles that harmlessly still needs a look. I prefer this to blocking the button until the query returns, because it keeps the one-way flow unchanged.

The reply refresh has two faults. First, `onResume` builds the key as "postid<id>replyid" and appends `reply.id` only when a reply is set. EditorRichTextAct sends "-1" for a reply to the post itself, so a post screen's key is "postid12replyid", which never matches "postid12replyid-1". Always appending `reply.id` or -1 fixes that. Second, `ReplyListener.onEventFlagged` tests `key.equals(key)`, comparing the parameter with itself. That is always true, which is why every publish refreshed every screen. It has to compare `this.key` against the incoming key.

A test should cover three things. A like tapped right after opening a post must reach the server. Replying to the post must refresh its screen. A reply to a different post must not trigger `onReplyChanged`.